The user login token class is called `AuthToken2`. That name sits right beside the unrelated `AuthToken` returned by the Qiniu upload-token endpoint, so the two are easy to confuse. Give the login token a name that says what it is, and use that name everywhere it is referenced: app code, interfaces, and test helpers.

The login endpoint's response is deserialized into `AuthToken2`. It holds a JWT `access_token` and is used in several places. `UserLocalStore` and `UserLocalModel` save and read it as JSON under "user_token". `HeaderInterceptor` reads it through `ApiClient.getAuth()` to set the Bearer header. `parseTokenPayload` pulls the payload segment, which carries the uid, out of it. The trailing "2" only separates it from `AuthToken`, which is the Qiniu token, and the `QiniuTokenApi` doc comment has to explain that difference. I'm renaming the class to `LoginToken` rather than renaming `AuthToken` or merging the two, because they are different shapes from different endpoints.

This is a pure rename. Gson maps by field name, so tokens already stored in shared preferences should still deserialize. Every reference has to move with it: the store interface, `UserLocalModel`, the interceptor, the doc comment, and test helpers such as `HomeTestSupport`, which logs in and then calls `saveToken` and `ApiClient.setAuth`. `ApiClient` probably needs the new type too. The existing login-flow tests compiling and passing is the check.